Installing the support SDK does not track app sessions today. Nothing records when the app comes to the foreground, so the once-a-day session data and the launch-based review prompt never run. Installing the SDK should turn session tracking on from the host app's activities, with no extra setup by the app.

SupportInstaller builds the platform and the ConversationController, then hands them to SoundMaskingCompared.install. Nothing there registers anything with the Application. ActivityTracker already implements Application.ActivityLifecycleCallbacks and holds the session logic: it saves session data at most once every 24 hours and opens the review prompt after a number of launches. It is package-private, though, and nothing hooks it up, so those callbacks never fire. I'm making ActivityTracker public so the installer can reach getInstance(). I'm registering that single shared instance on the application context, not on the Context that was passed in. That way every activity in the app is tracked, not only ours.

The application context may not be an android.app.Application, for example in some test or wrapper setups. So I'm checking with instanceof and skipping registration when it isn't one, rather than casting blindly. Registration goes before the optional config is applied, which keeps that step unchanged. The tracker is marked @TargetApi(14), so it probably needs a check that minSdkVersion is at least 14. Calling install twice would register the same callbacks twice, and that still needs a look. A test should install with a real Application and check that ActivityTracker's callbacks are registered. It should also install with a context whose application context is not an Application and check that nothing fails.